Several abstract methods on RdmEntity have parameter names that do not say what the values mean. Examples are a boolean called checkPermissions on getRowByGpk, deleted and editable on fillGpksIntoAuxTable, start and unique on prepareEditOrConfirmedRowsSelect, and parentEntity, gid and table on findParentLabelRows. Anyone writing a subclass or a call has to dig into the implementations to learn what to pass, and the names invite wrong guesses. The declarations and the related Javadoc should use names that match each value's actual role. Behaviour and signatures must stay exactly the same.

RdmEntity declares a handful of abstract hooks, and their parameter names are the only documentation a subclass author or caller gets. Several of those names mislead. On getRowByGpk the last boolean is called checkPermissions. As far as I can tell, it really decides whether a row locked by a user stays visible to that user, so lockedUserSeesRow says what the flag does. The Javadoc on getRowByGpkNoSecurity names that flag too, saying it "stays true". It has to be updated along with the declaration or it will refer to a name that no longer exists.

fillGpksIntoAuxTable takes two booleans named deleted and editable. Judging by how they are used, the first restricts the selection to rows that have been edited, and the second further restricts it to rows edited only by the current user. I am renaming them onlyEditedRows and editedOnlyByCurrentUser. Before committing I still want to check the concrete implementations to confirm that this reading is right and that the order is the same.

prepareEditOrConfirmedRowsSelect takes start and unique. start is a row offset for paging, so offset is clearer. unique does not mean deduplication; it selects confirmed rows instead of rows in edit, which the method name already hints at, so confirmedOnly fits. findParentLabelRows is the most confusing one. The entity argument is named parentEntity, but it is probably the child side, while the id collection and the security filter belong to the parents. The new names are parentIds, parentFilter, child, childId and childTable. This is where a wrong reading would hurt most, so I will check one implementation and one call site against these names before I settle on them.

I am doing this as a pure rename. I could add Javadoc to each method and keep the old names, but a comment next to a misleading name is easy to miss, while a good name shows up at every override and in IDE hints. I am also not changing any types or the parameter order. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling without edits. The concrete subclasses may still use the old names in their overrides. Aligning them would be a good follow-up, but it is not needed for correctness.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and the existing tests for row lookup, bulk aux-table filling, edit/confirmed selection and parent label lookup still pass unchanged. That does not confirm that the parameter order really was left intact.